NormalCameraLeoActivity, like many other activities, carries the project's own marker annotation from the entry package instead of Hilt's standard entry-point annotation. The camera activity should be marked as a real Hilt Android entry point, so injection and the generated Hilt_ base class work as Hilt expects.

Today NormalCameraLeoActivity is annotated with ActivityTagAnnotation, imported from entry, next to its ARouter @Route. Yet it already extends Hilt_NormalCameraLeoActivity, a base class that Hilt's processor generates only for classes marked @AndroidEntryPoint. So the custom tag is probably standing in for the Hilt annotation, or forwarding to it in some indirect way. I want the real annotation here, as in the other activities being converted alike, whether they used ActivityTagAnnotation or ActivityMarker. I do not want to keep the custom tag and teach tooling about it.

The change here is small. I swap the import for dagger.hilt.android.AndroidEntryPoint and put that annotation where ActivityTagAnnotation was. @Route, the generic binding parameter and the superclass stay untouched. I still need to check that no other code reads ActivityTagAnnotation, for example a processor or a reflection lookup, before the entry package can go. A build should confirm that Hilt_NormalCameraLeoActivity is still generated, and the route should still open the camera screen with its fields injected.